The exam answer sheet groups questions under section titles by question type, but the headers come out wrong. A class's first type name is not reused, and titles can be missing or misplaced when earlier questions never reach the grouped list. Each section should show one correct title.

When I build the type-name map, I store each name under classid << 4 but look it up under the bare classid. So the "keep the first name seen" check reads the wrong slot. It either misses the stored name every time or picks up an unrelated entry that happens to sit at that key. I look up with the same shifted key I write with, so the first type name for a class is kept.

In the grouping loop, the code decides whether to insert a title from i == 0 and from list.get(i - 1). Both refer to the source list, not to what has gone into tmpList. If some items are probably skipped earlier in the loop, tmpList can be empty at i > 0, and the first group gets no title. The "previous" item also may not be the one last added, so titles get duplicated or dropped. I base both checks on tmpList itself: tmpList.isEmpty() for the first title, and its last element for the comparison. The last element can be a title bean, so I still need to check how getQuestionTypeName behaves on those. A test should cover skipped leading items, consecutive same-type questions, and a class whose later items carry a different type name.